On the online exam questions screen, loading the questions and pressing Save or Submit fire their requests even when the device is offline. The user gets no clear feedback that nothing went through. They should instead be told to check their network connection, as other screens now do.

Right now onCreate starts GetQuestions at once. The click listeners on txv_save and txv_submit each execute a new SaveAnswers, with 0 or 1 as its argument. None of these calls look at connectivity first. With no network, the request just fails in the background. Other screens in the app are getting the same guard: a check with Utility.hasNetworkConnection and a "Check your Network Connection" toast. This screen should behave the same way.

All three call sites are AsyncTask<String, String, String>. So rather than repeating the check three times, I'll send each through one small private helper that runs the task only when the network is there and otherwise shows the toast. The task object is still built either way, but offline it is never executed, so nothing else changes. One edge case: if the network is down at startup, the questions never load, and nothing retries them on this screen. A test should check that offline presses execute no task and show the toast, and that online presses behave as before.